Saving an edited order while offline shows the failure dialog at once, but the save steps still run and can overwrite that state afterwards. If the order header has no idx, the user gets no success or failure result, even though the cancel has already gone through. Both cases should end in a clear, correct dialog state.

Right now saveEditedOrder picks EditStep.Failure when connectivityService reports offline and puts the dialog there. It then goes on to call checkMinLog and cancelOrder anyway, and the later editMoveToState calls can change the dialog after the user has already been told the save failed. The offline decision should be final, so I'll return right after moving to Failure. The other choice is to keep going and let the network calls fail on their own, but that wastes calls and makes the dialog flicker between states.

The second problem is `header.idx ?: return`, which sits after cancelOrder. A missing idx makes us leave before result.fold, so the dialog stays InProgress even though the cancel has already happened. Only the reload needs idx, so I'll run fetchDataDb only when idx is present and always report the result. Tests should cover three things: offline never calls checkMinLog or cancelOrder and stays in Failure; a null idx skips fetchDataDb but still reaches Success or Failure; a normal save reloads before reporting.